The repeated-order screen for special-sale orders opens, but its details are empty. The order-detail request goes out with no member and no order id, so the screen never shows the number, state, route title, departure city, price, booking date, travellers, start date or contact. Its pay button also opens the payment choice without saying which order is being paid. The screen should load and show the real details of the order it was opened for, and paying from it should continue with that same order.

Today `requestOrderDetail` builds an empty `OrderDetailReqBody` and passes it to `getOrderDetail`. In `onSuccess` it only makes `rl_main` visible and casts the body, so none of the text views are filled. The activity already has `orderId` and `classId`, and the fields of `OrderDetailResBody` match those text views. The request needs the member id and the order id. I take the member id from `UserPrefs` under `userMemberDecryId`, because the detail call probably expects the decrypted form. The choose-payment screen reads `UserMemberId` instead for its own call, so I should confirm the server accepts each key where it is used.

On success I fill each view from the body. The order number comes from our own `orderId`, and the total price gets a "¥" prefix. Failure and error still end in showError, as the comment says. A null field would just show empty text, except the price, which would show "¥null".

The pay button opens `SSChoosePaymentActivity` with flag 1, and that path has no serialized order to read. It needs `orderId` and `classify_id` as extras so it can ask for the time left to pay. That activity has to read both extras and make the left-pay-time request itself. A Robolectric test should open the repeat screen for a submitted order and check the title, the state "待支付订单" and the price "¥9998". It should then press pay and check that the next screen loads the time left for that order.